Preferences written through SPUtils (the accepted agreement and the token) carry over from one Robolectric test to the next. Today every test class and the device helper has to clear them by hand. Every test should start as a first launch without that per-class cleanup.

Right now the cleanup is spread over several places. Device.boot() clears AppUtils.getSP(). GroupTest and ChatTest each carry an @After forget() that clears it again. Device.home() signs in user 1 and then removes "accept_agreement" so later tests see the agreement dialog. The cause, as home()'s comment says, is that Blankj's SPUtils holds its SharedPreferences for the whole process, while Robolectric resets only the files between tests. I want that reset done once, in one shared place, probably in the files not shown here, so no test class has to remember it. Then the @After hooks, their AppUtils and After imports, the clear in boot() and home() can all go.

While I'm here I'll split the launcher start into a launch() method. signIn() and run() then both use boot().launch(), and signIn chains steps() for the tap and the SetUid and SetToken events. Callers of home() still need a look, probably moving to signIn(1). A test should pin down that one test accepting the agreement still leaves the next test facing a fresh first launch.